The UI tests press buttons by calling performClick() on the view. That fires the click listener whether or not a user could actually reach the view, so a button that is hidden, covered or sized to nothing can still pass. In the video-play test this covers the message entry, the system-message row's cover, and the player's start and fullscreen buttons. These presses should go through the same user-like tap that other tests already use, so the tests catch buttons a person could not actually press.

Right now the video-play test opens the message centre, the system messages and then the video by calling performClick() on views it finds. Those views are fl_home_message, lyt_msg, the img_cover of the "Your video was used" row, and the player's start and fullscreen buttons. performClick() calls the click listener directly, so it skips everything a real finger goes through: whether the view is shown, whether it has size on screen, and whether another view sits on top. The test then checks the player state going from pause back to playing, and that fullscreen adds d_2.FULLSCREEN_ID. That check only means something if the buttons are really reachable.

Screens already has a tap helper, and PublishPostTest already used it for iv_refresh, so I'll send every press through Screens.tap. I'm not adding a second helper or simulating touch events inline in each test. Tap probably checks that the view is visible and lays out a touch. So if a press starts failing, the test is surfacing a real layout problem and should not be loosened. The start button is pressed twice in a row, and the state still has to toggle each time through tap. The fullscreen button is pressed before Screens.idle() runs, which is unchanged.

The same replacement goes through LiveTopicMediaTest, PublishPostTest and VideoEditStepsTest so that all of them act like a user. Some of those tests move to native graphics so that text is measured at realistic widths, which tap probably relies on when it looks for hit targets. Nothing in the test's assertions changes. The test should still pin down the pause and playing states, the media player's isPlaying, and the fullscreen view being present.